The drag handle misbehaves. Touches that land on the drag target are often not recognised, or are recognised in the wrong place, and the position reported while dragging drifts depending on where the view sits in its parent. Dragging should start only when the user actually touches the target, and the position should follow the finger's movement reliably.

The hit test in DragTouchListener compares the touch point against dragTarget's rectangle from getGlobalVisibleRect, which is in screen coordinates. It uses motionEvent.x and motionEvent.y, though, which are relative to the view receiving the event. So the test only works when that view happens to sit at the screen origin. Switching to rawX and rawY puts both sides in screen space. I keep the dragThreshold shift on x so the hot zone still extends the same way. The offset has a similar problem: currentPosition is startPosition plus v.x and v.y, and those include the view's layout position (left/top) as well as its translation. If the drag moves the view by translation, the delta is translationX and translationY. Using v.x would double-count the layout position.

One edge case is that rawX/rawY don't account for other pointers in multi-touch. That is probably acceptable here. I still need to check that the code that moves the view actually writes translationX/Y and not x/y. A test should place the listener's view away from the screen origin and check two things: a touch inside the target starts a drag, and a touch outside it does not unless isDragging is already set. It should also check that currentPosition equals startPosition plus the translation applied.